After the X-ray scan panel is paused (for example, when the app goes to the background) and then resumed, scans run silently. The scan and analyze sounds are gone until the panel is reopened. Pausing should only stop whatever is playing. Sounds should work again after resume, so the scan still gives audio feedback. Fully closing the panel should still free the sound resources.

In onStateChanged, states 4 and 5 both close the camera and call releaseSounds(). Only state 4 goes on to stop scanView. States 1 and 2 reopen the camera when no scan is running, but nothing loads the SoundPool again. So after state 5, which I read as a pause, every later sound call goes to a released pool and stays silent. I could reload the sounds on resume instead. Keeping the pool alive across a pause is simpler and avoids reloading the sound assets each time. releaseSounds() therefore moves inside the state == 4 branch. For state 5, if the panel's own state is PanelState.Scanning, I call stopScanning(), which ends the running scan and probably stops its sounds too; that is worth checking. Otherwise I stop scanSoundStream and analyzeSoundStream directly, so nothing keeps playing.

The comment above the switch needs rewriting to match. The ScanState import also moves to app.xray, as it does in the scan view. A test should show three things. After state 5 and then state 1, starting a scan plays sound. A scan running at state 5 is ended. State 4 still releases the pool and stops scanView.